When the app has no "ralnevan_splash" layout, the shell activity crashes while trying to show the splash screen. Instead, the app should start without showing a splash and still wait the usual splash delay before going on. That way, builds that leave out the splash layout still launch.

Right now, showSplashScreen looks up "ralnevan_splash" through getResources().getIdentifier and passes the result straight to the layout inflater. If the app has no such layout, getIdentifier returns 0, and inflating resource 0 fails. The activity then dies before the delay Handler is ever set up. The JP-only loadSplashImageByResolution call and addContentView both depend on mSplashView existing, so they have to be skipped along with the inflate.

I'll guard only the inflate, the image loading and the addContentView with a check that the id is not zero. The Handler delay stays outside the guard, so the rest of startup keeps the same timing whether or not a splash appears. The alternative is to return early, but that would skip the delay and whatever runs after it, which changes the startup flow. Later code that removes or hides mSplashView probably needs a look, because it may run while mSplashView is null. A test should launch the app without the layout and check two things: no view is added, and the game page still loads once the delay has passed.